The plans screen only hides and restores the ad view when it sits inside a BaseAdActivity. Now that the creator activity is part of the build, opening the plans screen from the creator leaves the creator's banner visible over the subscription offer. The banner should be hidden while the plans screen is showing and brought back when it goes away, the same way the main ad-based activities already behave.

Right now PlansFragment's onResume calls hideAdView and its onPause calls showAdView, both through a safe cast to BaseAdActivity. The matching calls for the creator host are commented out, along with the import, because CreatorActivity was not yet in the build. The creator module is now being wired in: MainActivity and the application class call CreatorManager directly, and CreatorActivity keeps a bannerView. So I can restore the import and the two calls. The old commented-out calls used onOverlayShown and onOverlayHidden. I'll call hideBanner and showBanner on CreatorActivity instead, on the assumption that those are the names it really offers. That still needs checking against CreatorActivity before it compiles.

The safe cast means only one branch runs for a given host, and neither runs if the host is something else, so both casts can sit side by side. I need to keep the order right. The banner must be hidden in onResume and shown again in onPause, next to the existing ad-view calls and before priceAnimator is cancelled. A test should show the plans screen inside CreatorActivity and assert that the banner is hidden while the screen is resumed and visible again after it pauses.